The Robolectric job tests under homepage and user each lean on their own helper class, ProductJobSupport and MoneyJobSupport. Both carry near-identical copies of the same UI helpers: tapping views, reading text, reading and clicking dialogs, showing activities, finding the started intent, and doing a fresh login. The copies drift apart, and a fix made in one does not reach the other. I want one shared set of these helpers that every job test uses, including a login that takes the test account's mobile number, so the tests read the same way and there is one place to maintain.

At present RedeemJobTest statically imports clickDialog, dialogText, show, started, tap and text from ProductJobSupport, and it logs in through ProductJobSupport.freshLogin(). Its started helper takes the activity that launched the next screen as well as the target class. That is why it is called with mHome.get() for UserCenterDetailActivity and ProductDetailActivity, and with detail for RedeemApplyActivity. MoneyJobSupport in the user package has its own tap, text, dialogText, clickDialog, next and freshLogin. The two classes are parallel copies. The tests already call TestSupport.idleUntil, so TestSupport in com.belnodex.wallet is the natural shared home.

I'm moving the generic helpers into TestSupport and pointing every test at it. Login becomes TestSupport.login(MOBILE), with MOBILE a shared constant. That makes the account explicit at the call site, so it is no longer hidden inside each support class. started drops the source-activity argument and takes only the target class. I take that to mean it reads the next started activity from the application rather than from a given activity. I'll need to confirm that in TestSupport, because a screen started from detail versus from the home activity must still resolve to the right intent.

Some helpers stay where they are. MoneyJobSupport keeps its domain-specific ones, such as open, confirmAtBank, column, tapTab and wealthTab. ProductJobSupport's detail helper doesn't generalise, so TenderJobTest gets a private detail(nid) that builds the ProductDetailActivity intent with borrowNid. That also means TenderJobTest imports RuntimeEnvironment. TenderRulesTest, ExperienceMoneyJobTest and HistoryJobTest switch their imports and login calls in the same way. After that, the duplicated helpers in ProductJobSupport and MoneyJobSupport, and probably ProductJobSupport entirely, can go.

No behaviour under test should change. The check is that all these job tests compile and still pass against the shared helpers. For RedeemJobTest in particular, each started(...) call must still return the intent of the screen that was just launched, so that the detail screen, the redeem screen and the holding-row flow open on the right extras. If the global started helper picks up a stale intent, these assertions will show it.